Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast, and one comment exists only to explain it. The duration at each call site should be named and readable, with no change to behaviour.

In CheckInAddFragment, the onNext handler shows the CheckInAddResp message and onError shows the exception message. Both call ToastUtils.show with a literal 0 as the duration, and the same pattern repeats in the dialog listeners and the toolbar listener. The value is correct, because 0 is Toast.LENGTH_SHORT. The problem is that the intent is hidden, to the point that InputDialogCallback carries a comment spelling out that 0 is Toast.LENGTH_SHORT.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I could add a shorthand overload to ToastUtils instead, but that changes the utility's API, and the framework constant already says exactly what is meant. Since the constant equals 0, runtime behaviour stays the same. After that, the explanatory comment in InputDialogCallback can shrink to describing the behaviour. I still need to grep for the remaining ToastUtils.show(..., 0) calls in files not yet touched. A test would only need to confirm that the toasts still appear with short duration.